A new game creates the role and a save, but it never gives the player a position on the world map. Now that the game has a walkable map, a fresh game should place the player at the village centre. Otherwise the player starts in an undefined spot, possibly at a corner next to the border wall.

Right now SaveSystem.startNewGame builds a SaveInfo, attaches a role from RoleSystem.createNewRole, picks a slot id and saves. It never touches the player coordinates. The engine now puts the player on a map with a camera that follows, so a new save probably carries default coordinates of zero. On the 清溪村 map that spot falls inside the border wall. The map generator already publishes the spawn point as START_X and START_Y, both 5000, at the village centre. So I'll set the save's player X and Y from those constants before saving, and I won't hard-code the numbers here.

The spawn really belongs to the map, so reading it from the generator keeps it in one place. Loading an existing save shouldn't change. The engine still needs a check that it takes the player position from the save. A test should start a new game and assert that the player's X equals MapGenerator.START_X, and that walking moves the player from there.